Two tests, one about a refused location permission and one about saving the town and frog, each build the same configuration screen by hand: place a small widget, set it to a town with location off, open the screen, and wait for loading. The copies have already drifted apart. One setup shared by both tests is wanted.

Right now `refusedLocationKeepsTheChosenTown` places a `WidgetSmall`, saves a `Widgets.Cfg` with `here = false`, opens `ConfigActivity` with the widget id, and waits until `busy()` clears. `configuringAWidgetSavesTheTownAndTheFrog` in `ScreenJobsTest` does the same steps. The one real difference is that the rules test launches with a bare `new Intent()`, while the other uses `ACTION_APPWIDGET_CONFIGURE`, which is what the launcher actually sends. I'll move this into a `configureTown()` helper on `NeboTest`, since `place`, `app`, `until` and `busy` already live there and both classes extend it. The helper will use the configure action, so the rules test now opens the screen the realistic way.

The helper returns only the activity. The rules test needs nothing more. The frog test needs the widget id to check what was saved, so it reads `EXTRA_APPWIDGET_ID` back from the activity's intent instead of having the helper return two values. The permission test still has to see request code 7 after the switch is flipped. It probably doesn't care about the intent action, but that should be confirmed when it runs.